When syncing wants to delete shared media originals, Android asks the user for consent. Today the user's answer is not carried back to the sync flow, so the deletion is neither completed after approval nor cleanly abandoned after refusal. The answer should drive what happens next.

SyncViewModel already holds pendingItems and currentItems and exposes events through eventFlow, but it has no place to remember a deletion that is waiting on the system consent dialog. I want to keep the ConsentRequired request together with the item ids it covers, in a nullable pendingDeletion pair. The screen can then launch the request, and I need a single entry point, onDeletionResult(confirmed), for the answer. It clears the pending state before doing any work, so a repeated or late callback does nothing. If nothing is pending, it returns early. The follow-up work runs in a task launched on the view model's scope, the same way other background work in the class probably starts.

Holding the request in the view model rather than the activity means it probably survives configuration changes, although process death would still lose it. That is acceptable for a dialog that is shown once. The task class that acts on confirmed or refused deletion still needs writing, and so does the UI that launches the intent and reports the result. Tests should check three things: a confirmed answer passes the stored ids on, a refusal still clears the pending state, and a call when nothing is pending launches nothing.